When opening a work room, the screen reports success for any non-null server reply, even when the server rejects the request. A null reply produces no feedback at all, so the user sees nothing. Only replies whose status says the room opened should count as success, and everything else should go through the failure path. Separately, the header banner is sized using the display height as its width. It should span the screen width.

Right now the upload thread calls PostFile.post for openWorkRoom. If commuString is non-null, it sleeps one second and then always sends message 100 to mhandler. So a JSON reply carrying an error status is treated as success. A null reply sends nothing, and the screen is left hanging, probably with a progress indicator still up. I plan to parse the reply with JSONObject and compare optString("status") against "100". A match sends 100; anything else sends 101, which is the screen's existing failure code. The null branch also sends 101. I'm using optString rather than getString so that a missing status field falls to 101 instead of throwing. Malformed JSON will throw, and the existing catch block will handle it. That catch may not send 101 for exceptions other than the timeout case, so its behaviour still needs a look. The comment above the null check needs updating to match.

The banner layout currently builds its LayoutParams with DeviceUtils.getDisplayHeight as the width, which is plainly wrong. I'll use AppUtils.getInstance().getWidth(), the same source the height of 0.6 × width already comes from. Tests should pin down four cases: status "100" gives message 100; any other status, a missing status, or a null reply gives 101.